The question-screen tests tap controls by calling performClick directly. That passes even when the control is hidden or was never laid out with a size, so a test can be green while a real student sees nothing on the screen. The tests also cover only choice questions. Handwritten fill-ins, which are written on a pad and then proofread, have no test, and neither do listening questions with a play button. The tests should tap only what a person could see and tap, on a landscape tablet-sized screen. They should also cover the handwriting-to-proofreading flow and the listening player.

Right now DoQuestionActTest opens a paper through RouterManager.openDoQuestion. It waits until tvTotalNum reads "/2", and from then on it drives the screen with performClick on whatever view it finds. Nothing checks that the chosen option, tvSubmit or the dialog's confirm is visible or has a width and height. Robolectric lays views out at its default screen size, so a layout that collapses or hides a control on the real device still lets the click through. I want a tap that first asserts the view is shown and sized and only then clicks. The shared AnswerSteps helper is the natural home for that, next to choice and clickable, as tap and assertShown. Its shown-check idles the main looper first, so layout has happened.

Size checks only mean something if the screen matches the device. I'll set the test's Config qualifiers to a landscape tablet, w1280dp-h800dp-land, so the widths tested are the ones students use. In the existing choice test I'll swap the performClick calls on the choices, tvSubmit and confirm for tap. I'll leave the number-panel click through clickable as it is. I'll also assert that the stem view reached through the DoQuestionView in qt_content is shown, so the test proves the question itself is on screen and not just the counter.

For the handwriting flow I need a paper with one handwritten question. That means another backend seed, handwriting-seed, served through the existing serve helper, and an open overload that takes the expected total ("/1"). The current open hard-codes "/2" and grabs the TextView once. I'll keep open(paperId) delegating with "/2" so the existing callers stay unchanged. The test writes a stroke on qt_hand_writing_hwv, submits, and expects the tip "题目已做完，请校对". On confirm it expects DoQuestionAct to finish and ProofreadActivity to start. In that activity I pick the ProofreadFragment that is menu-visible, probably the current page. I then check that its qt_proofread_stu_reply_bg_hw is shown and holds non-empty strokes, and that qt_right_answer_tv is shown.

The stroke code already exists inline in the draft test, four stylus MotionEvents at fixed x positions. I'll lift it into a stroke(view, y) helper so both tests use it. The draft test keeps y = 120 and the pad uses 40. The stylus tool type and SOURCE_STYLUS matter because the pad probably filters on the pen.

The listening test uses its own seed, listening-seed, also with one question. qt_listening_ll may appear after the page's content loads, so I'll wait for findViewById to return it rather than assume it is there at once. I'll check that choice A is shown, then tap the play button and wait for AccessoryPlayer.getInstance().isShowing(). The player is a singleton, so I hide it at the end or it leaks into later tests.

Edge cases: the existing 850 ms sleep before the second submit stays, because the button takes one tap in 800 ms. The proofread lookup could come back null if no fragment is menu-visible. That would fail with an NPE, which is loud enough. What the tests should pin down is that every tapped control is really visible and sized at tablet landscape. They should also pin down that handwriting survives into proofreading and that the listening button opens the player.